The Robolectric test harness for the app is flaky and duplicated. Screens opened during a test stay open after it ends, so whatever they registered keeps running into later tests. On a slow machine, waiting for the app can give up, or let the app's own timers expire, before the fake backend's network answers arrive. The boot-screen check can pass even though a dialog requested in that same step is about to appear. The tap-by-text helper is also copied into several step classes with small differences. Tests should be reliable on slow machines and share one tap helper.

Today `AppHost.stop()` only stops the backend. Every screen that `open` started stays in `screens`, never paused, stopped or destroyed. Anything those activities registered in their lifecycle callbacks is therefore probably never released, and it can leak into the next test. I want `stop()` to close the screens first, newest first, by driving each controller through `pause().stop().destroy()`, then clear the list, then stop the backend. A screen may throw while it shuts down. If that happens, swallowing the `RuntimeException` is deliberate, because cleanup must not replace the test's real failure or success with a teardown error.

`waitFor` takes 400 steps of 50 ms each, which is 20 seconds of app time with no link to real time. The network threads run in real time. On a slow machine the app's timeouts can fire, or the loop can end, before the backend has answered. I could simply raise the step count, but that would also stretch the app's clock and its timers. Instead, every fourth step advances the clock 50 ms and the other three only drain the looper at zero duration. That gives the network threads more real time for each unit of app time while app time stays at 20 seconds over 1600 steps. On top of that, the loop keeps running until a real-time deadline of 30 seconds has passed. A condition that never holds then fails after at least 30 real seconds, however fast the machine is. The javadoc has to state both figures.

`bootScreenShown` checks `dialogs(activity).isEmpty()`. A DialogFragment committed in the same looper step, such as the first-run language loader, is probably not yet in the fragment manager when that check runs, so the check can pass too early. Calling `executePendingTransactions()` on FragmentActivity screens before checking closes that gap.

`tap`/`find` currently exist in both `AccountSteps` and `WalletSteps`. The `WalletSteps` copy compares text with `getText().toString()` and the `AccountSteps` copy uses `contentEquals`. I'll move the `AccountSteps` version into `AppHost`, remove both copies along with their now-unused imports, and point callers such as `ManualDispatchActivityTest` at `AppHost.tap`. Tests should pin down three things: a flow whose backend answer is slow still reaches its screen, a later test is not disturbed by screens left from the previous one, and the boot check does not pass while the language dialog is pending.